Asking whether the device is on a cellular network can crash the app. When there is an active network but the system has no capabilities for it, which can happen briefly while a network is coming up or going away, the helper throws instead of answering. It should answer "unknown" (null), as it already does when there is no ConnectivityManager or no active network, so callers can fall back. The tests should also cover this case and the rule that only http and https URLs yield a file name.

Right now `Context.hasCellularTransport()` safe-calls through the ConnectivityManager and `activeNetwork`. It then calls `hasTransport(NetworkCapabilities.TRANSPORT_CELLULAR)` directly on the result of `getNetworkCapabilities(it)`. That call can return null for a network that is active but has no capabilities recorded. In Kotlin the platform type lets this compile, and it fails with a NullPointerException at runtime. The doc comment promises null only for a missing manager or a missing active network. So a caller that already handles null still gets a crash in this third case.

The fix is one more safe call on the capabilities, and a doc comment that lists the missing-capabilities case too. I could return false instead. But false would claim "not cellular" when we simply don't know, and callers probably treat null and false differently, for example when deciding whether to warn about mobile data. Keeping the Boolean? contract and widening what null means fits what the function already does. Callers need no change, since they must already cope with null.

The test in ExtTest uses Robolectric. It takes the application's ConnectivityManager and uses its shadow to set the capabilities of the current `activeNetwork` to null. Then it asserts that `hasCellularTransport()` returns null rather than throwing. While I'm in that file, I'll also pin down the file-name rule at the end of the playlist test: `getFileName` on the temp playlist's bare name returns null, because only http and https URLs get a file name. That goes through `test()` from the video UI package. Its role is unclear, and I should check it before relying on it. I'll widen the class doc to mention the network helpers.